EntityAtRange cannot be filled from JSON by its builder deserializer, because nothing exposes its entity, length and offset fields as per-key setters. Without that, these objects, and the MontageAttributionData ranges lists that hold them, cannot be read back from JSON.

EntityAtRange today carries entity, length and offset, and its equals and hashCode work over those three fields. The builder fields live in X.EntityAtRangeBuilder, but nothing offers one setter per JSON key for EntityAtRange_BuilderDeserializer to call. I plan to add a public static final nested Builder that extends X.EntityAtRangeBuilder, with fluent setEntity(Entity), setLength(int) and setOffset(int) methods that assign the inherited fields and return this. I use a nested class rather than editing X.EntityAtRangeBuilder directly so it follows the same convention I'm adding to Entity, Image, ImageAtRange and MontageAttributionData.

Some siblings, such as MetadataConfig, get a build() method, but this one does not. I still need to check how the deserializer turns the builder into an EntityAtRange, probably through something X.EntityAtRangeBuilder already provides. A test should deserialize JSON with entity, length and offset keys, then check the result equals a directly constructed instance and has the same hashCode. It should also check that a nested ranges list inside MontageAttributionData round-trips.